Callers elsewhere in the project invoke AdRequestChecker's three-parameter null check under the names `record` and `reportAdError`, not under the existing name. Those calls do not resolve today. Both names need to be accepted and behave exactly like the current check, so the calling code builds and runs.

Today AdRequestChecker's companion has requireParams. It takes three values, each paired with two string pieces that StringDecoder.decode turns into the parameter name, and passes each one to Intrinsics.checkNotNullParameter. Some callers probably expect the same check under the names record and reportAdError, with the same nine-argument order, and those call sites fail to link. I could rename requireParams or rewrite every call site. But other callers probably still use requireParams, and the calling code may not be easy to touch. So I am adding two thin forwarding functions with identical signatures that delegate to requireParams. That keeps one implementation and avoids any change in behaviour.

Java callers reach these through the companion, so I mark them @JvmStatic, as requireParams probably is too. The name-decoding pieces are passed through untouched. I still need to check that the other callers' argument order matches. A test should show that each alias throws on a null value exactly as requireParams does and passes when all three values are non-null.